The builder classes in this package extend and call Apollo's data-builder API through opaque names like C0_2, N_2, K_2, c(), g() and b(). They should use the library's readable public names, so the code is understandable, maintainable and stays in step with Apollo's documented API.

Right now AuthorityBuilder is annotated with N_2 and extends C0_2<Authority>. Its init block calls g("Authority"), apparently to set the typename. The id and name properties delegate to c(), and it overrides b() to return Authority(c()). The names are unclear, but their use tells me what they do. c() is the field map, g() sets the typename, and b() is the build step. So I can map them onto ObjectBuilder, DataBuilderDsl, __fields, __typename assignment and build(). CustomScalarAdapters is already imported here. The sibling builders that take K_2 switch to CustomScalarAdapters as well, so every builder in the package uses the same vocabulary.

The init block has to stay ahead of the delegated properties. Its comment needs to talk about __fields delegates instead of c(). I'm keeping "g" in that comment only as a loose reference, though it would be cleaner to reword it later. A test should build an Authority with id and name set and check the resulting map. It should confirm that __typename is "Authority" and that reading a property before it is assigned still throws.